Several names in the reader code say something different from what they mean. In the page browser, the separator constant is named SEMICOLON but holds a colon. The helper that splits the packed "result:hint" string is called "extra" when it extracts. The count of pages loaded ahead is labelled "reload" when those pages are preloaded. Similar misnamings exist elsewhere: a JSON builder named after FAQs, a misspelled progress parameter, an odd device identifier name, and a host "extra" helper. These names mislead anyone reading or changing the code. The code should be renamed so it reads as what it does, with no change in behaviour.

In this class, next- and previous-page navigation runs in background tasks. Each task returns a string built as result plus a separator plus a hint. The UI side, toShowNextPage and toShowPreviousPage, passes that string to extraResult. extraResult splits on the same constant, shows splits[1] as a toast when it exists, and returns splits[0] for Boolean.valueOf. The constant is named SEMICOLON but its value is ":". preloadingPages walks from selectedIndex() + 1 for up to RELOAD_PAGE_COUNT pages, stays below size, and asks AppFacade to load each image asynchronously. "Reload" is the wrong word here, because these are pages not yet shown.

Nothing is broken at runtime. The problem is that every one of these names points a reader the wrong way. Someone seeing SEMICOLON might "fix" the value to ";". That would still round-trip between the two sides, but it would no longer match the comment or the documented "true:hint" format. I'm renaming rather than changing values. The constant becomes COLON, extraResult becomes extractResult, and RELOAD_PAGE_COUNT becomes PRELOAD_PAGE_COUNT. The value 3 and the ":" separator stay as they are. I'm also fixing the comment that mentions extraResult so it names the new method.

The packing and the splitting both refer to the one constant, so renaming it keeps them in step. The edge cases documented in the Javadoc stay as they are. An empty hint makes split drop the trailing empty part, so no toast appears. A hint containing a colon is cut at its first colon. I'm not touching that behaviour in a rename.

The same cleanup applies in the related files. buildFaqs becomes buildBookAndNewestChapters in both callers that parse book and newest-chapter JSON. The persent parameter becomes progress. eIMI becomes deviceId. extraHost becomes extractHost, and the local variable that shared that method's name in modifySourceSpeed becomes host. All of these are private or parameter names. getUpdateVersion is public, but only its parameter name changes, not its signature. Any remaining references elsewhere still need a grep to confirm nothing is left with the old names.

No new behaviour needs testing. A useful check is that the packed string still round-trips: "true:" gives true with no toast, and "false:some hint" gives false and shows the hint. Preloading should still request at most three following pages and stay within the page count.